Several order test classes each carry their own copy of the same setup: log in as the boss, store the order's number in Hawk under "orderNo", then launch the screen. OrderDetailsTest, EvaluateActivityTest and OrderReceivingActivityTest repeat it in near-identical private helpers. When the way the app passes the current order to a screen changes, every copy has to be found and edited. I want that single "open a screen for order i the way the list does" step defined once for all order tests. Each test class should keep only the waiting or assertions that belong to it.

Right now OrderDetailsTest has a private generic open(Class<T>, int) bounded to BaseActivity. It logs in as BOSS, puts no(i) into Hawk under "orderNo", launches the class, and then waits until the activity_order_dai_details_order1 text equals no(i). EvaluateActivityTest has a private open(int) that does the same first three steps for EvaluateActivity but waits on nothing. OrderReceivingActivityTest has a private open(int) that repeats the three steps and then waits on activity_order_receiving_txt1. All three extend OrderTestBase, so the shared part belongs there.

I'll add a protected generic open(Class<T> cls, int i) to OrderTestBase. It will do login(BOSS), Hawk.put("orderNo", no(i)) and return launch(cls). The bound will be Activity, not BaseActivity, so any screen fits. I assume launch accepts any Activity class; I still need to check that against AppTest. OrderTestBase then needs the Hawk import. EvaluateActivityTest drops its private helper and its now-unused Hawk import, and calls open(EvaluateActivity.class, i) directly. OrderReceivingActivityTest keeps its own open(int), because its wait on txt1 is specific to that screen. It just delegates the first part to the base method. I also need to check whether its Hawk import becomes unused.

I won't move the "wait until loaded" step into the base. Each test class's screens signal load on a different view. EvaluateActivityTest waits on the reviewer name, and in orderWithoutReviewShowsTheServerMessage it expects a toast and waits on no content at all. A wait inside the base helper would break that case or need a per-screen view id argument, which pushes screen details into shared code. The base should do only what is truly common.

OrderDetailsTest has a naming problem. Its private open(Class<T>, int) has exactly the signature of the new protected method. If I keep it, it must be at least protected, since Java won't let an override narrow access to private. It would also recurse if it called open. So I'll rename the details helper to detail(Class<T>, int). It calls the inherited open(cls, i) and then does the existing wait on ORDER1 against no(i). Its bound stays BaseActivity. Because BaseActivity is presumably an Activity, passing that type parameter through to open's Activity bound is fine. Every call site in the class switches from open to detail with the same class and index arguments.

One edge case is the test that opens a second detail screen, the accepted order 4, inside the same test. That path calls login(BOSS) again, just as the old helper did, so the repeated login is unchanged. The doc comment moves with the method. The details helper gets a shorter comment saying it returns the screen once loaded.

No assertions change, so the existing tests are the check. Every detail test should still pass with the same orders, which shows the shared helper stores the right order number and logs in the same way. The evaluate test without a review should still get its toast, which shows the base helper adds no wait of its own. The receiving tests should behave exactly as before through their thin wrapper.